The banner settings parsers and the other modules that log still import the shared logger under an alias, Logger2, and some also alias TextUtils. They also take the receiver through an interface whose name is unclear. That makes the code harder to read and search. Every file should use the logger's real name and a receiver name that says what it is for, with no change in behaviour.

Today BannerSettingsParser imports logging.AppLogger as Logger2 and takes an FAdsBannerSettingsReceiver in parseBannerSettings and in parseSettingsBlock. The parsing flow works like this: ManualDelaysMapper.parse runs first on every call. The settings block is then parsed. On any exception, notifyTouchRects and parseCtrSegments are called with null and the error is logged. That flow is fine. The trouble is naming only. The alias hides which logger is in use, and the receiver's name does not say that it takes banner configuration. The receiver interface is being renamed to BannerConfigReceiver in com.lanbezo.applovinmax. So every caller that names the type has to switch to the new name, or the build breaks. That covers DynamicDelaysParser, CtrProtectionParser, and probably ManualDelaysMapper and BannerTouchBlockParser, which still need a look.

I could keep a typealias for the old name to shrink the change. A clean rename is clearer, though, and the call sites are few. Removing the Logger2 alias changes only the references, since AppLogger.log is the same method. I do the same in the other files that alias it, and I drop the TextUtils2 alias in SolmevelConfigLoader. Log message text and null-fallback behaviour stay exactly as they are. Tests should confirm that the project compiles with no leftover references to the old names. They should also check that bad settings input still sends null for both touch rects and click treatment, and that manual delays are still parsed on every call.